A camera controller should report capture results such as exposure duration, ISO and subject-area-change events as soon as the session is running. Today it only starts hearing them after some camera2 config request has been issued through it, for example a focus or metering call. Until then its exposure and ISO stay stale, and subject-area listeners never fire. Users who read these values or listen for focus changes right after starting a session therefore get nothing. The controller should receive every completed capture of the running request from the moment it exists.

The controller places its result callback, `results`, under `ModelQuery.CAPTURE_CALLBACK_OPTION` in its options during init. Those options only reach the camera when `updateCamera2Config` runs. That function builds the callback groups and options, puts a `RequestModel` into `value.requests` under `Camera2Source.CAMERA2_CAMERA_CONTROL`, then builds a request from all entries and issues it with `value.command`. Nothing calls it until a user action, so the repeating request the session starts with never carries the controller's callbacks. Completed captures go nowhere, and exposureDuration, iso and the subject-area listeners stay silent.

The cheapest fix is to register the entry at construction time without issuing a request. I'll split `updateCamera2Config` so the part that fills `value.requests` becomes its own non-suspending `putCamera2Config`. The existing function then calls it and keeps building and commanding the request as before, so current callers behave the same. The controller's init calls `putCamera2Config(ModelQuery(options), camera.control, emptyMap())`. When the session later starts, the request it builds from `requests` should include our callback group. I prefer this to calling the suspending update from init. That would need a coroutine scope in a constructor and would fire a request before the session is started. Because put replaces any earlier entry for that source, later real config updates simply overwrite this initial entry. The empty key map means no extra request options are set. I'll update the comment about the request being built from all entries, since the put no longer builds one itself.

One edge case is ordering. The entry must be in `requests` before the session starts its repeating request. The test helper `controllerOf` will start the session after configuring, which is the realistic order. Whether a controller created after start gets picked up depends on how the running request is rebuilt, and that still needs a look.

The test should pin down that without any focus or metering call, a completed capture reaches the controller. I'll have the test helper build a request from `camera.control.requests` through `RequestControl.buildRequest`, take its callbacks, and feed them a shadow `TotalCaptureResult`. That result carries SENSOR_EXPOSURE_TIME 20,000,000 ns, SENSOR_SENSITIVITY 800 and CONTROL_AF_STATE passive scan. The helper then drains the camera executor. The test asserts exposureDuration is 0.02, iso is 800.0, and one subject-area change was heard.